The binding classes map view slots with hard-coded numeric resource ids like 2131366732. Whenever resources are regenerated or reordered, those numbers can drift from the real view ids, and views then fail to bind. The id-to-slot maps should follow the project's actual view ids.

In ActivityPendingRidesBindingImpl, the static block fills sViewsWithIds with three literal integers and maps them to slots 4, 5 and 6. The header comment says those slots are found by id, and the rest by tag. The literals only stay correct while the generated R class keeps those exact values. Once an id shifts, the lookup silently puts the wrong view, or null, into the bindings array. I'll replace them with R.id.topBar, R.id.tvTitle and R.id.imageViewBack. I keep the slot numbers as they are, so the binding arrays and the fields that read slots 4 to 6 don't move. The file needs an import of product.clicklabs.jugnoo.R.

Several sibling binding classes carry the same literal pattern: history, upcoming rides, payment options, car rental and others. I'll convert them together. A test should inflate each layout and check that the views in id-mapped slots are non-null and match findViewById for the named ids.